When saving a bitmap fails, the image file stream can stay open if the write throws, and the caught IOException or SecurityException is silently swallowed. Saves should always release the file handle and leave some trace of the failure so problems can be diagnosed.

In SaveBitmapTask, the bitmap is compressed to PNG into a ByteArrayOutputStream and then written to imageFile through a FileOutputStream that is closed by hand only after write succeeds. If write throws, close is never reached and the descriptor leaks until garbage collection. Further up, the catch block for IOException | SecurityException is empty, so any failure just ends in a null return with nothing logged. I'll wrap the stream in try-with-resources so it closes on both paths, and print the stack trace in the catch so failures show up in logcat. Adding a finally block would also close the stream, but try-with-resources is shorter and keeps the exception from write instead of one from close.

The same manual-close pattern appears in WatermarkTask, before insertIntoGallery, so I'll fix it there the same way. The gallery entry should still be added only after the file is fully written and closed. Probably a test should check that the stream gets closed when write throws, and that the method still returns null on failure.